Offline checks across the app compare the result of Device.getNetType() against a bare -1. That number says nothing about what it means, and it is repeated in many classes: the book list channel screen, the cloud adapters, login, sync and others. Every "no network" check should compare against one named value, so the intent is clear and the checks stay consistent.

In this book list activity, "no network" is detected in two places by comparing Device.getNetType() with -1. One is the retry click on the no-net view, which shows booklist_nonet_toast and otherwise calls loadData(). The other is the first-page check, which shows noNetView and hides listView. Many other classes use the same literal, and several of their comments treat -1 as no network. I want each of these comparisons to use a named constant on DeviceInfor instead. In this class that means importing DeviceInfor and swapping both literals. I'll do the same in the other callers, including the != check in ChannelManager.

Behaviour depends on that constant actually equalling -1, which still needs a check in DeviceInfor. I'm not redefining the value in each class because the point is one shared definition. The comments that still mention -1 should probably be reworded.

A test should confirm that an unknown net type still shows the no-net view on page 1 and only the toast on retry.